The fans ranking list misbehaves when shown inside DanmuActivity. Tapping a row can fail to open the fan's detail, because the click handler's data is never populated there. A click on a position past the end of the list crashes. A rank update can arrive before the "my rank" label exists. The adapter is given the wrong room id in this context. The list should work reliably in both places.

In the constructor, when the context is a DanmuActivity, the view passes the activity's getFansRankBean() directly to updateRankData but never stores it in the rankBean field. The comment says rankBean stays null until an event arrives outside DanmuActivity, and that should only hold there. The item click listener reads FansListView.this.rankBean, so inside DanmuActivity clicks probably do nothing until an event fills the field. I want to assign the field first and then call updateRankData with it, so the field and the rendered data match from the start. The click handler checks for null but does not bound the position, so a position at or past getFansList().size() throws. I will add that bound rather than wrap the call in a try.

The rank-update path calls myRankView.setText whenever the parsed pos is positive. That view may still be null if the layout hasn't been set up yet, so I will guard it along with the rank check. When the adapter is refreshed, it always takes the room id from RoomInfoManager. Inside DanmuActivity the relevant room presumably comes from UserRoomInfoManager, so I will pick the source based on the context type. I still need to check whether the adapter's first creation path sets its room id the same way. Tests should cover a click inside DanmuActivity opening the detail right after construction, a click at an out-of-range position being ignored, and a rank update arriving before the views exist.